On Android 14 and later, the app's receiver registrations that carry no export flag are all marked as exported, so other apps can broadcast into them. These receivers should instead accept broadcasts only from this app and the system, and the host test should check that.

Right now the MainApplication override of registerReceiver, on SDK 34 or later with a target of 34 or later, passes Context.RECEIVER_EXPORTED for every registration that has no flag. That avoids the throw Android 14 raises for unflagged registrations, but it opens those receivers to any sender. What the libraries register this way is meant for in-app and system broadcasts. So I switch the flag to Context.RECEIVER_NOT_EXPORTED, update the doc comment, and leave the pre-14 branch as it is.

In HostTest I rename the test to say "NotExported". I also stop masking the flags and assert that the registered flags equal RECEIVER_NOT_EXPORTED exactly, so no stray exported bit can slip through. The rest of the test stays: it sends the app's own broadcast and idles the main looper, which pins down that in-app delivery still works after the change. Any receiver that really needs outside senders would now need its own explicit flag. That is probably worth checking elsewhere.